The image loader has small readability problems. A comment reads "Loading form assets" instead of "Loading from assets". A redundant local copy of the context exists only to build the drawable. Both should be tidied so the loading path reads plainly, with no change in behavior.

In ImageLoader, the comment above where a LoadRequest is queued into pendingRequests has a typo, "form" for "from". In the worker path, after a non-null bitmap is cached with cache.putBitmap under request.assetPath, the code copies context into a final local named istrContext. It uses that copy only to get resources for the new BitmapDrawable, which is then handed to mainHandler.post. The alias adds nothing: the drawable is built right there, not inside the posted Runnable. Referring to context directly is therefore probably already legal, since the existing code reads it to make the alias, and it reads more clearly.

I fix the comment wording and drop the alias so the drawable is built from context.getResources() directly. The drawable, the caching and the main-thread post stay the same. This is the same kind of renaming cleanup being done elsewhere, such as replacing a misleading packageName variable with sublink. No test should notice any difference. At most, a check that a loaded asset still reaches its callback as a BitmapDrawable pins down the unchanged behavior.